Context scoping in the injector is currently a no-op: ContextScope hands back the unscoped provider, and scope() skips the provisioning debug stack. A context-scoped type therefore gives a fresh instance on every request, and a thread-local type that depends on a context-scoped one is not refused. Context-scoped instances should be kept once per Context, and that invalid dependency should be rejected. The test app needs fixtures to check both.

Today ContextScope.scope returns the unscoped provider, marked as temporary, and FbInjectorImpl.scope starts from the raw provider without ProvisioningDebugStackProvider. The cause is that ContextScopedProvider keeps its instances in the Context's property bag, and the PropertyBag type did not exist yet. So I add PropertyBag in com.facebook.common.propertybag and switch both call sites to the real wrappers. The test app's existing PerContext and PerThread types cannot check any of this. A plain Application context has no bag, so I add BagContext, a ContextWrapper backed by a HashMap that implements PropertyBag, as the program's activities do. I also add PerThreadNeedingContext, a @ThreadLocalScoped class whose injected constructor takes a PerContext.

The tests should check that two lookups through the same BagContext return the same PerContext, and that a second BagContext gets a different one. They should also check that asking an activity injector for PerThreadNeedingContext throws ProvisioningException, because a thread-local instance must not hold a shorter-lived, context-scoped one. The test that only covered leaving a scope out of order becomes a broader check of what the scope stack refuses.